TemplateSlotMediaSpec is meant to be a kotlinx.serialization class, but it does not line up with the library. Its class annotation, the hidden-deprecation marker on its nested serializer, the serializer return types, and the missing-field helper all use names that are unclear and probably do not resolve against kotlinx.serialization. As a result the class does not compile or serialize like the other template classes. It should use the library's real annotation and types, so that Companion.serializer() hands back a normal kotlinx serializer. Encoding behaviour and validation must not change.

Right now the class is marked @ProvidedBy. Its nested TemplateSlotMediaSpecSerializer carries @HiddenSynthetic with HiddenLevel.HIDDEN. Both typeParametersSerializers() and childSerializers() return Serializer<?>[], and the companion's serializer() returns Serializer<TemplateSlotMediaSpec>. The decoding constructor checks the seen-field mask with 3 != (i & 3) and then calls PluginExceptions.throwMissingFieldException. The nested class already implements GeneratedSerializer, and it already uses CompositeDecoder and SerializationConstructorMarker from kotlinx.serialization. So half the file speaks the library's language and half uses names whose origin is unclear.

The root problem is that GeneratedSerializer's methods are declared to return KSerializer arrays. Overrides returning some other Serializer type cannot satisfy that contract. The annotation and helper names probably do not exist in the project's dependencies either. I could add local types called Serializer, ProvidedBy and so on to make it build. That would leave the class incompatible with anything that expects a real KSerializer, and it would diverge from TemplateTextSlot, TemplateCatalogEntry and TemplateTextFont, which are moving to the library's types in the same sweep. So I'm switching to the library's own types: @Serializable, kotlin.Deprecated with DeprecationLevel.HIDDEN, KSerializer, and PluginExceptionsKt.throwMissingFieldException. I'm also adding imports for FloatSerializer, Decoder, Encoder and UnknownFieldException, which the serializer body relies on.

Behaviour has to stay put. The child serializers remain two FloatSerializer.INSTANCE entries in width-then-height order, matching the element indices. The required mask stays 3, so a mask of 1 (width decoded, height missing) is still reported as a missing field before either field is assigned. The deprecation message text stays identical. The doc comment promises both constructors require each side to be finite and greater than zero, and I'm not touching that validation. Any caller that referred to the old Serializer type, or to the companion's return type, probably needs a look, since it now gets a KSerializer.

Tests should cover several things. Encoding a spec and decoding it back must give equal width and height. The encoded element order must be width then height. Input that has only the width must fail with the library's missing-field exception. Companion.serializer() must return TemplateSlotMediaSpecSerializer.INSTANCE and be usable wherever a KSerializer is expected, for example nested inside one of the sibling template classes.